Story view holders and the fullscreen picture screen pass data-binding variables by raw integer ids (110 for the view model, 33 for the font factor). These numbers are fragile. If the generated id assignment shifts, for example when a variable is added to some layout, bindings silently receive the wrong variable. The goal is for binding calls to refer to variables by name so they stay correct whatever ids are generated.

StoryQuoteViewHolder calls setVariable(110, storyQuoteViewModel) in init. In bind it calls setVariable(33, FontSizeIncrementUtils.fontFactor), then calls onBind, then executePendingBindings. The same literals appear in the other story view holders and in PictureFullscreenActivity. The data-binding compiler generates the BR class and assigns its ids in an order based on the variable names across all layouts. So 110 and 33 probably only match viewModel and fontFactor by accident of the current set of names. setVariable returns false on a mismatch instead of throwing, so a drift would show up as blank or unstyled views, not as a crash.

The fix is to use BR.viewModel and BR.fontFactor everywhere, which means importing com.syvetro.news.BR in each file. I keep setVariable on the generic ViewDataBinding rather than switching to typed setters on StoryQuoteBinding. The holders take a ViewDataBinding and may be shared across layouts, so a typed cast would narrow them. Call order stays the same, including onBind running before executePendingBindings. I should still grep for other numeric setVariable calls. A test could assert that setVariable returns true for both ids on an inflated story_quote binding.